In MainActivity, onRequestPermissionsResult checks whether the first permission was granted by comparing the result with a bare 0. This magic number makes the intent hard to read. The check should compare against the platform's named "granted" constant, with no change in behaviour.

Right now MainActivity's onRequestPermissionsResult calls super. It then runs MainActivityPermissionCallback.onPermissionsGranted only when three things hold: the request code matches PermissionsUtil.REQUEST_CODE, grantResults is non-empty, and grantResults[0] equals 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic works. A reader, though, has to know that fact. In the same cleanup I'm replacing raw SDK level numbers with Build.VERSION_CODES names elsewhere in the project. Swapping in the named constant and importing android.content.pm.PackageManager keeps this file consistent with that.

Behaviour stays identical. The constant's value is 0, so the comparison is unchanged, and only the first result is inspected, as before. If grantResults is empty, for example because the request was interrupted, the code still skips the callback. I'm not adding per-permission checks, because that would change semantics. A test should confirm three cases: the callback fires for PERMISSION_GRANTED, it does not fire for PERMISSION_DENIED, and it does not fire for an empty results array.